The charity rules dialog nested in CharityEventDetailFragment goes by DonateRuleDialog, though it shows the charity rules. The screens that open it should use a name that says this. A clear name matters because several donation screens open the same dialog.

MyDonateActivity imports the nested dialog class from CharityEventDetailFragment and, in showDonateRuleDialog, makes a new instance on each tap and shows it with an empty tag. SelectPostedAdsActivity and PostDonateActivity do the same. The nested class is being renamed to CharityRulesDialog, so every caller has to follow. Otherwise the import and the constructor call stop compiling. I'll update the import and the instantiation here and in the other two activities. I'm leaving each activity's own showDonateRuleDialog method name as it is, so nothing outside the rename changes. Showing with an empty tag stays too, which means repeated taps can still stack dialogs. That behaviour is not in scope here.

It is worth searching the project for any other reference to the old name, such as tests or layouts, before renaming. No new test is needed. A test that opens one of these screens and taps the rules entry would confirm the dialog still appears.